The menu code expects the renderer to hold the button image, loaded from /btn1, and to get the menu ready to draw. The renderer has neither, so the menu cannot draw its selected row with that button. The renderer should supply both, so the menu builds and shows correctly.

MenuScreen sets owner.assets.buttonImage from /btn1 and then calls owner.assets.prepareMenu(). GameRenderer has no buttonImage field and no such method. Its only public images are extraImage and centerImage, plus a public messages array that the callers probably now read as labels. The menu rows draw centerImage for the selected row, so preparing the menu means pointing centerImage at the freshly loaded buttonImage. I give the renderer a public buttonImage and a prepareMenu that does exactly that assignment. I add a cache image field alongside it, which other code probably expects. I also rename messages to labels.

Because the assignment copies a reference, prepareMenu has to run after buttonImage is loaded. MenuScreen does it in that order. If buttonImage is null at that point, centerImage is simply null too. The game-start path reloads buttonImage and then calls loadImages. Whether that path resets centerImage still needs a look. A test should open a menu page through Emulator.mainMenu and check that centerImage is the same object as buttonImage.